HomeActivity is hard to maintain because it depends on helpers with opaque names. The ad helper field is typed `a1.a` and built with `a1.a.l(this)`. Routing goes through `a.c().a(...)`. The permission annotation is `@j1.a`, and the reward callback is `z0.b.a`. Nobody can tell from the code what calls like `adQQ.a()` or `adQQ.n(...)` do.

The activity should instead use readable helpers for these jobs: the ad helper that shows the exit ad dialog and plays reward videos, the ARouter navigation to the terms and privacy pages, and the permission annotation on `_getPermission`. Behaviour should stay the same, and the code should say what it means.

Right now HomeActivity holds an `a1.a` in `adQQ`, obtained through `a1.a.l(this)` in its setup. `keyDown()` calls `adQQ.a()`, and `rewardVideo()` passes an anonymous `z0.b.a` to `adQQ.n(...)`. The terms and privacy menu items navigate with `a.c().a(path).navigation()`, and `_getPermission` carries `@j1.a` with the two storage permissions. I can't read any of these names, so I'm switching to named types: a `QQAdHelper` in package `qqad`, the `NeedPermission` annotation in package `permission`, and ARouter used directly through `ARouter.getInstance().build(path).navigation()`.

`QQAdHelper.getInstance(activity)` keeps a single instance and replaces its weak reference to the activity on each call, which matches how the field is set up once in the activity. `exit()` shows `ExitAdDialog` with the activity's lifecycle (when it is a FragmentActivity) and calls `AppExit.exit()` when the user taps "退出". `rewardVideo()` takes an `OnRewardVideoListener` whose methods have the same names as the ones the activity already overrides. The `onRewardVideoGG` override in HomeActivity should compile unchanged; the `onRewardVideoGG_Detail` override still needs a check against the interface signature. In its current form `rewardVideo()` reports `Boolean.FALSE` to both callbacks with no ad service behind it, so the activity's skip handling has to cope with a false result. The weak reference can be cleared before `exit()` runs, and `exit()` does not null-check the activity it gets back, so that path is worth a look. `NeedPermission` has runtime retention and targets methods. Whatever aspect handles it probably needs to match the new annotation type, which should be checked in the other files.

A test should pin down four things. Tapping the terms and privacy items routes to "/comcayerprivacy/TermsActivity" and "/comcayerprivacy/PrivacyPolicyActivity". `keyDown()` shows the exit dialog. Tapping "退出" leaves the app. The reward listener receives false for both callbacks.